The support-form test class contains a test for resending a recharge proof that is not a real image. It only works under Robolectric's native graphics mode, because only native decoding makes a damaged file fail the way it does on a device. We want this test taken out so the class runs entirely in the default graphics mode and keeps no test that hinges on native decoding.

Right now rechargeProofThatIsNoImageCanBeSentAgain builds V2RechargeFQAActivity and waits for three children in gridView. It overwrites the picked file with 2 << 20 zero bytes, fills editText, clicks submitText, and waits until the button is enabled again and LoadingDialogManager.loadingDialog is null. It then asserts the activity is not finishing. The comment on the @GraphicsMode(NATIVE) annotation gives the reason: only native decoding treats the zeroed file as broken. I considered dropping the annotation and keeping the test, but under the default mode the damaged file probably decodes without error. The test would then no longer exercise the failure path it is named after, so deleting it outright is more honest.

Once the test is gone, the GraphicsMode and java.nio.file.Files imports become unused and should go too. java.io.File stays imported, and I still need to check that the remaining tests use it. I also need to confirm that the pick helper and assertFalse are still used elsewhere in the class, so neither is left dead or breaks compilation. No new test replaces this one. The remaining tests should still pass in the default graphics mode.